The video player activity has accumulated noise that makes it harder to read and keeps lint and IDE warnings alive. Each sort comparator copies its two arguments into pointless local aliases, the cached video list goes through casts that add nothing, one intent call's result is thrown away, and the surface layout params are built only to be replaced on the next line. Nearby helpers have the same kind of leftover. The code should be tidied so it reads plainly and produces no such warnings, with sorting, list loading, seeking and pinch resizing behaving exactly as they do today.

Every static comparator in the activity (stringLocation, stringTitle, stringSize, stringDuration, stringresolution, stringType, stringdate) opens by assigning app1 and app2 to stringName1 and stringName2 and then works only with those names. The aliases are the same references under new names, so each comparator can use its parameters directly. The comparison expressions keep their operand order, including the reversed order in the size, duration, resolution and type comparators that gives descending sorts, and the ternary in stringdate.

The duration and resolution comparators wrap their subtraction in an (int) cast. Dropping it and returning the raw difference only compiles if duration, width and height are already int, so the cast is redundant and the result is the same. I still need to confirm those field types in Video_Data before I rely on that. The Log.e call in the resolution comparator stays and prints the same value, just spelled through app1 and app2.

Where the cached list is loaded, in the run path and in the setup path, gson.fromJson(..., array_type) is cast to ArrayList<Video_Data>. array_type is probably a TypeToken-derived Type, and fromJson with a Type returns a generic T that the compiler infers from the assignment target. That makes the cast redundant, and it probably triggers an unchecked warning too. In the setup path there is also a bare getIntent().getExtras() whose result goes nowhere right after the position has been read. The call has no effect worth keeping, so it can go. The existing empty-string check around the preference value stays as it is, including the comment about a missing cache closing the activity.

In the surface setup, mRootParam is first given a new MATCH_PARENT FrameLayout.LayoutParams and then immediately reassigned from surfaceView.getLayoutParams(). The comment says the pinch handler resizes through the surface's real params, so the first object is never used. It only suggests, wrongly, that the surface is forced to match its parent. I am deleting that allocation and keeping the getLayoutParams assignment. I considered keeping the fresh params and applying them to the surface instead, but that would change layout behaviour and break the link the pinch handler depends on.

The same cleanup belongs in two collaborators. In the extension dialog adapter, finalHolder is declared and never used now that listeners are reattached on every bind, so it can go. In VitamioView's forward seek, finalforward is already an int because it is declared int, so the (int) casts on the getDuration argument, setProgress and seekTo are no-ops. I won't touch the surrounding logic, the debug log or the comment about the label updating before the seek.

None of this should change behaviour, so the tests check equivalence. For each comparator, sorting a small fixed list of Video_Data entries should give the same order as before: ascending for location and title, descending for size, duration, resolution, type and date. Equal keys in the date comparator should still compare as zero. Loading a cached JSON list should still produce a populated list of the right size and start at the intent's position. A forward seek should still put the same target on the label, the progress bar and the player, and pinch resizing should still act on the surface's own layout params.